SearchViewModel and the other screen view models take their dependencies, such as the repository, DAOs, preferences and Application, through plain constructors. Something outside each class has to assemble them. They should instead be supplied by the project's dependency-injection graph, like the rest of the app, so screens obtain them without hand-written wiring.

Today SearchViewModel is a plain class whose constructor takes an Application, a PostRepository, a SearchHistoryDao and further collaborators. Nothing on the class tells a DI framework how to build it, so whatever currently creates it has to pass each argument in. The same holds for HomeViewModel, PhotoViewModel, FavoriteViewModel and the rest. I want Hilt to own construction, so I mark each class with @HiltViewModel and put @Inject on the primary constructor. That keeps the constructor signature unchanged and avoids writing per-class factories. Parameters of type SavedStateHandle should be supplied by Hilt's ViewModel component, and Application by Hilt's singleton component.

Every other constructor parameter type must be bindable in the graph. For SearchViewModel that includes PostRepository, SearchHistoryDao and FinishReadingCollectionDao, and the bindings for these probably need checking or adding in modules. Hosting activities and fragments need @AndroidEntryPoint. Any existing manual factory or other module registration for these view models probably needs removing so there are not two sources. A test should confirm that each screen resolves its view model through Hilt.